The formatting helpers in DateTimeFormatting carry needless temporaries. There is a `result` that is returned straight away, a `Locale lRef` alias for `Locale.US`, and a `sdfString` copy of `datePart`. These make simple code harder to read. They should go, and output must stay byte-for-byte the same: the Russian bitrate string, the same-day check, and the "HH:mm" / "d MMM, HH:mm" choice. This is one part of a wider readability pass.

The bitrate branch for values of at least 1,000,000 bits formats into a local and then returns that local, so I can return the `String.format` call directly. In `formatTimeOrDate`, `lRef` is only an alias for `Locale.US`. I'll pass `Locale.US` inline to both `yyyyMMdd` formatters. The existing comment already explains why the US locale is pinned, so dropping the alias costs no meaning. `sdfString` is a plain copy of `datePart`, so the final `SimpleDateFormat` can take `datePart` itself.

I'll keep the `result` local in that method because `G1.j_2.d(result, "format(...)")` checks it before the return. I won't merge the two `SimpleDateFormat` instances for today and now into one shared formatter, and I won't cache the output formatter. The comment notes the class is not thread-safe, and building it per call avoids sharing state. The change should alter no behaviour. A test should pin down that a timestamp from today gives "HH:mm" and one from another day gives "d MMM, HH:mm" with Russian month names. It should also check that 1,000,000 bits per second (125,000 bytes per second) renders as "1,0 Мбит/с" under the Russian locale. The sibling classes get the same inline treatment, and I'll check them separately.